Several rendering and input routines in this class use meaningless local and parameter names: t, u, r1 to r7, l1x, l2x, iconInd, i1, j1, f, f1, j, k and i. Some are misleading. iconIndex is really an animation progress value, depth is used as progress in one method and as a map index in another, and iconSize holds a palette code. This makes the effect drawing, HUD badge and unit-move code hard to follow and easy to break. I want descriptive names that match what each value means, with the comments kept in step, and no change in behaviour.

Today the shockwave effect loops over 32 cells with u as the cell index and t as the team taken from cellTypeIndex. It then draws a jittered elliptical ring from r1 and r2, and two filled ellipses from r3 to r7. drawSparkles takes a style that must be 0 and a depth that scales size and drift. drawFallingSnow takes a depth but only uses its low three bits to pick the fall length. drawTileShadow and drawTileAt pass an iconIndex that is really an ever-increasing counter used as a sine angle, and a boolean mode that picks gold colours when the code equals 872393216. drawMessageIcons keeps a palette code in iconSize. The HUD helpers use j for a downward shift, and computeUnitMove uses i, j and k for the unit and the cursor coordinates.

The problem is only readability. The names say nothing, and some point the wrong way. I plan a pure rename with new names taken from how each value is used. u becomes unit and t becomes team. r1 and r2 become ringWidth and ringHeight, since they are halved into the x and y radii. r3 to r7 become swell, pulse, outerRadiusX, outerRadiusY and innerScale. The crack points become dx, prevX, prevY, jitterX and jitterY. In drawSparkles, style becomes pass and depth becomes progress. In drawFallingSnow, depth becomes mapIndex and depthMod becomes fallClass. In drawTileShadow and drawTileAt, iconIndex becomes progress, mode becomes gold and iconMod becomes colorCode. In drawDotCloud, iconInd, i1 and j1 become scattered, left and top, and l2 becomes dot. iconSize becomes paletteCode, f and f1 become hudIcon and badgeTier, and j becomes shiftDown. In drawUnitBadge, k becomes badgeFrame. In isUnitSelectable and computeUnitMove, the parameters become unit, x and y.

I am not adding constants or splitting methods. A rename keeps the risk near zero, and every expression stays the same. The existing comments carry the explanation, so I only update the ones that name a variable: "depth 1024" becomes "progress 1024", "At depth 256" becomes "At progress 256", "depth & 7" becomes "mapIndex & 7", "iconIndex % 512" becomes "progress % 512", and "j = 10" becomes "shiftDown = 10".

The main hazard is shadowing or collision. In the ring code, dx2 becomes dx, so I need to check that no other local named dx is in scope in that enclosing method. The same check applies to unit, team, left, top and progress against static fields of this class. A local or parameter would silently hide a field that the body means to read. I will grep each new name inside its method before settling on it. Public static method signatures change only in parameter names, so callers compile unchanged.

While renaming drawUnitBadge I notice that both branches test 68 > clipHeight, so the else-if can never run. That deserves a separate look. I won't change its logic here, so the rename stays behaviour-neutral.

To check it, I would render the shockwave, sparkles, snow, tile shadow and message icons for fixed seeds and progress values, before and after. The pixel output should be identical. I would also call computeUnitMove with each direction flag and confirm that currentLevel2, bulletCount, cursorX4, cursorY3 and lastAction match the old results. That includes the asymmetric half-step backoff for odd negative dxTable entries. A compile with warnings for hidden fields should come up clean.